The shared persistence helper and the post master are reached through what look like plain property reads. The persistence one throws until it has been initialised, which hides an ordering requirement. I want both reached through explicit accessor calls, with every caller, including the root activity, updated to match.

Right now `LocalPersistenceService.instance` is a getter that runs `checkNotNull(_instance)`. Its own comment says it throws `IllegalStateException` until `initialiseSharedPreference` has run. The root activity reads the "BuildNumber" string through it. The activity also calls `PostMaster.initialize(applicationContext)` and then reads `PostMaster.instance` to hand to `AppDataRetriever.setAppData`, with a comment warning that the initialize call must come first. A property that can fail on read hides that dependency. A `getInstance()` call makes the lookup and its precondition visible at each call site.

I'll turn the persistence accessor into `getInstance()` and keep the same `checkNotNull` behaviour, rather than switching to `lazy` or `lateinit`. Those would change when and how the failure happens, and I want it unchanged. I'll do the same for PostMaster's accessor, keep the ordering comment, and reword it to name the new call. Every caller of the old properties has to move too. That includes `LocalPersistenceService`'s own helpers, `PostMaster.getServerBuildNumber`, `UserPermission`'s setters and the new `AppStateHandler`, and any others a project-wide search turns up. A test should pin down two things. First, `getInstance()` still throws `IllegalStateException` before initialisation and returns the helper after it. Second, `setAppData` receives the PostMaster only after `initialize` has run.